This output-module settings code compares the file/image-use flag and the link flag against hard-coded "1". It also writes input types ("file", "checkbox", "button") as bare string literals. The same values are defined centrally elsewhere in the project, so this class can drift from them without anyone noticing. I want this class to use the project's shared definitions, with output unchanged.

Right now the settings loop treats a column as a file input when fileImageUseflg equals the literal "1". It then sets objInfoType to "file". It counts a link column when linkFlg equals "1". The checkbox and button obj_info builders put the literal "checkbox" and "button" under "type". These literals duplicate values the project already defines. I plan to use the existing definitions: FileImageUseflg.USE, LinkFlg.ON, and the TYPE_FILE, TYPE_CHECKBOX and TYPE_BUTTON constants. They are probably inherited from SettingDataToManipulateBase or imported, so no other file needs to change. I still have to confirm they resolve here.

The main risk is type and value. FileImageUseflg.USE and LinkFlg.ON must be String constants equal to "1". If either is an enum or holds another value, equals against the raw String would quietly return false and turn off file and link handling. Keeping the constant on the left preserves the current null tolerance for missing flags. I'm leaving "link", "static" and the return_link_ naming alone for now, since I haven't confirmed matching constants exist. A test should pin down that a row with both flags "1" still produces a "file" input and a return_link_1 entry. It should also check that the checkbox and button obj_info maps carry the same type strings as before.